The clock collage screens cannot be opened. The collage code (the template list, the layout fragments for each slot count, a slot's options dialog, the photo editor, and its text and sticker dialogs) looks up its views through the shared view-id holder. That holder has no entries for any of these views, so the collage code does not build. I want every view those screens use to resolve to the real view in its layout. Then a user can go from the tools screen to the template grid, pick a template, and land in the editor with that layout's photo slots in place.

Today the view-id holder stops at the creation screen's entries: `backButton`, `creationGrid` and `emptyImage`. The collage classes reference names that do not exist there. `PhotoSlotFragment4`, for example, finds its dialog rows with `ViewIds.dialogEditText`, `dialogCancelText` and `dialogChooseText`. The other layout fragments and the editor each use their own vocabulary for the same views. The container is called `slotContainer`, `containerId`, `linearForPreview` or `spot_bottom_layout` depending on the fragment. The first photo slot is `photoSlot1`, `firstSlot`, `slotImage1`, `OrderImage2` or `spot_img3_view2`. The collage layouts themselves are uniform. Every slot layout has one `collage_container`, one `collage_preview` and `slot1` through `slot5`. The options dialog has `option_edit`, `option_replace` and `option_cancel`.

I could rename every caller to one canonical name. That would touch every fragment and dialog handler, which means a lot of churn in code I otherwise do not need to change. Instead I am declaring each name the callers already use as a constant that points at the real resource id. Several names pointing at one id is harmless, and the callers stay as they are. The layout-id holder needs the same treatment, so the names the fragments inflate map onto `collage_slots_1`, `_2`, `_3`, `_5`, `dialog_photo_options`, `photo_edit`, `text_editor_dialog` and `sticker_gallery`. I will also fix the small compile problems nearby in the fragments: `loadThumbnail` becomes `loadImage`, and the bare `OnClickListener` becomes `View.OnClickListener`.

The risky part is choosing targets by meaning rather than by name. Some fragments number their views differently from the slot ids. For them `spot_img3_view1` is the preview and `spot_img3_view2` is `slot1`, and `OrderImage2` is also `slot1`. I have to follow each fragment's own order rather than the digit in the name. The dialog names are just as misleading. `yesButtonId` means "pick another from the gallery" (`option_replace`), while `replaceButtonId` means "edit" (`option_edit`), and `noButtonId` means cancel. If I map one of these wrongly, the code still compiles. But `findViewById` returns null or the wrong view, and the app either crashes on `setOnClickListener` or a tap does the wrong thing. For that reason I will check each group against the fragment that uses it.

The editor and its dialogs need entries as well. The editor uses ids such as `canvasLayout`, the panel containers, the seek bars and the filter buttons, which share names with their resources. The text dialog's controls carry ids like `imageView37`, `imageView43` and `imageView50`, whose names are unclear. I will map those by role: keyboard, font panel, colour panel, align and done. The sticker dialog's tabs `b1` to `b6` and its close button get the same treatment. The template list gets its grid, item image and photo grid.

A few edge cases remain. A layout with fewer slots simply lacks `slot4` and `slot5`, so a fragment for such a layout must never look those up. The five-slot fragments are the only callers that need `slot5`. Aliases for the same view must not accidentally point at different ids across fragments that share a layout.

A Robolectric test should cover the whole path. It starts `ToolsMainActivity`, clicks `open_clock_collage`, and follows the started intent into `SpotFace_CollageListActivity`. It then asserts that `collage_grid` holds 30 templates. Clicking position 2 should start `Spotface_ImageEditingActivity`. Once that activity is set up, it should have a fragment tagged "Collage_2_1", and `slot2` should be reachable inside `canvasLayout`. Finally, clicking `imageView69` before any photo is chosen should show the toast "请选择图片..", and the activity should not be finishing.